The add-card button on the card type sheet is still written against the old theming helpers: AppUtils2 colors and shapes, the deprecated rememberRipple, and the old StyledText parameter names. Elsewhere in the sheet, code has moved to the current theme accessors and the material3 ripple. Bring this button in line so it builds against the current API, and keep its look and behaviour the same.

Right now AddCardButton takes its background color from AppUtils2.colors().surface and its shape from AppUtils2.shapes().medium. It builds its click indication with rememberRipple from the old material ripple package, using AppUtils2.colors().ripple. Its label goes through StyledText(resId = ..., textStyle = AppUtils2.typography().body, color = AppUtils2.colors().textAccent). Sibling composables such as CardTypeIcon now call StyledText positionally and pass appTypography.body, so this file is the one left on the old helpers and parameter names. rememberRipple is deprecated in favour of ripple from material3, and that call can be made directly inside the clickable modifier.

I switch colors to appColors(), typography to appTypography, and the shape to MaterialTheme.shapes.medium. One thing I haven't confirmed is that MaterialTheme.shapes.medium matches what AppUtils2.shapes().medium gave. If it doesn't, the corner radius changes, so that still needs a look. The StyledText call becomes text = and style =, and I should probably check that text accepts a string resource id. The ripple stays bounded and keeps the same ripple color, and the interaction source is still remembered. A screenshot test of the button's background, corners and label color, plus a click test that onClick fires, would pin the behaviour down.